The spec/stock view model no longer matches the current model classes. Specification attributes now expose `attributes`, `specId` and `id` instead of the old suffixed `attributes2`, `specId2` and `id2`. The order request now takes `productQuantity` and `specsShow` instead of `quantity` and `specNames`. Until the view model is brought in line, it doesn't compile and the spec picker can't build its default stock request, recalculate stock on selection, or create an order. The behaviour should stay as it is, with only the field names updated.

Today the view model builds the initial stock request by dropping specs whose `attributes2` is null or empty. For each remaining spec it takes the first attribute, falling back to 0 for a missing `specId2` or `id2`. `calculateStock` finds the matching entry in `stockReq.specs` by `specId2` and returns early if that entry already holds `id2`. Otherwise it writes the new attribute id into the request before fetching stock. The order builder fills `quantity` and `specNames` on `OrderReq`. The model classes were reshaped elsewhere, so all of these names are stale.

I'm keeping every rule the same and only renaming. The filter, the default to the first attribute, the 0 fallbacks, the same-attribute short-circuit and writing the selection before the request all stay. The `[0]` index in `calculateStock` still throws if the spec is missing, and I'm not changing that here. The order mapping stays one-to-one: `buyQuantity` goes to `productQuantity` and `specNames` goes to `specsShow`. The stock fields on the source side keep their names.

The repository's mall stock call now returns a nullable `ProductStock` in its response. `productStockData` already receives `.data`, so that probably still fits, but I should check whatever observes it for null handling. Other users of the old attribute and order field names need a project-wide search. Tests should cover three things. The default request skips specs with no attributes and uses the first attribute's ids, or 0. Clicking the same attribute triggers no stock call. The order request carries the buy quantity and spec names in the new fields.